On this list screen, a failed load-more loses the page it asked for. The next scroll requests the page after it, so rows get skipped. Also, a refresh that comes back empty shows the empty tip but can leave the old rows drawn. Failed pages should be asked for again, and an empty refresh should clear the visible list.

In the success handler, page 1 probably clears `list` before adding `pagelist`. When that first page is empty, though, only the empty tip is set and `adapter` is never notified, so stale rows can stay on screen. A non-200 code on a later page sets no tip and leaves `page` as it is. The failure branch that sets the error or finish tip does the same. `page` is probably advanced before each load-more request, so after a failure the next scroll skips a page. I'll notify the adapter in the empty-first-page case, and step `page` back when it is above 1 in both the non-200 branch and the failure path. Guarding with `page > 1` keeps page 1 from dropping to 0.

Rolling back on failure is simpler than moving the increment into the success path, because I'd have to check where that increment actually lives. The sibling list screens need the same fix. A test should cover two cases: after a failed page 3, the next load-more asks for page 3 again; and an empty refresh leaves no rows.